The ranged attack method on the scary pig entity uses locals named d0, d1 and d3. These opaque names make the aiming math hard to follow and hard to change safely. The comment also says the arc term is "0.2 times a value of" the squared horizontal distance, which is misleading. The method should read clearly, and the arrow must behave exactly as before.

Right now func_82196_d builds an EntityArrowCustom and works out three values. The first is the aim height: the target's field_70163_u plus func_70047_e, minus 1.1. The other two are the x and z offsets from this entity to the target. It then calls func_70186_c with the x offset as the first argument and the z offset as the third. The second argument is the height gap from the arrow to the aim point, plus 0.2 times MathHelper.func_76133_a of the summed squares. Speed is 1.6 and spread is 12. The names d0, d1 and d3 tell nothing. The skipped d2 makes it look as if a term went missing. The comment talks about "a value of" the squares when the code actually adds a square-root term, which is the horizontal distance.

I will rename the three locals to targetY, dx and dz and reword the comment to say "the root of dx*dx + dz*dz". I could pull the 0.2 factor or the speed into constants, but that would widen a readability fix, so I will keep the literals. Every expression, cast and argument order stays the same, so arrows should fly the same. Because of that, a test would only need to confirm that the arrow's motion matches for a fixed shooter and target.